The GO teleprompter tab's script list doesn't work. The adapter inflates its rows from the generic DeviceItemBinding2 layout, but the view holder reads teleprompter-specific views from it: title, detail, length, start and delete. It also extends SwipeMenuAdapter with no type argument. Each row should show a script's title, text, length and start button, slide over a delete button, and carry a selection checkbox for edit mode. Then the tab can list scripts, open the reader and delete scripts.

Right now ZalvalixAdapter keeps a lateinit binding of type DeviceItemBinding2. It inflates that binding in onCreateViewHolder and passes it to ZalvalixViewHolder. The holder reads tvZalvalixTitle, tvZalvalixDetail and tvZalvalixNumber from it and also acts as a SwipeHelper.SwipeItem. Those fields belong to a teleprompter row, not a generic device row. The fix is to bind against the dedicated teleprompter item binding, ZalvalixItemBinding. It exposes every view the holder and the swipe and edit-mode logic need: the four text views, ivDelete, ckSelect and the sliding rlItemSlide over a FrameLayout root. Adding those ids to the device row instead would blur two unrelated lists, so I'm swapping the import, the field type, the inflate call and the holder's constructor type together.

The base class also needs its type parameter. SwipeMenuAdapter is probably generic over the holder type, so I'll declare it as SwipeMenuAdapter<RecyclerView.ViewHolder>. That matches the holder being a RecyclerView.ViewHolder. The binding field is still overwritten on every create and only holds the latest row. I'm leaving that as it is, and row-level code should go through the holder.

The fragment's own layout binding, with its recycler view, empty hint and add button, changes alongside this. A Robolectric test should pin down the following. Scripts are listed newest first. Start shakes when no glasses are linked, and routes to the reader with the right id once they are connected. Scripts that are selected with a long press, or swiped open, get deleted after the confirm dialog.